MessengerChatActorView has two spots where a value goes into a local variable only to be used once on the next line: the copied list of adapter items and the clipboard ClipData. Linters flag these. Remove them so the code reads more directly, with no change in behaviour.

When the adapter and its items exist, the item getter builds a new LinkedList from messengerRecyclerAdapter.getItems(), stores it in a local items variable, and returns that variable. The copy-to-clipboard branch likewise builds a ClipData with newPlainText("", copyText), stores it in clip, and passes it straight to setPrimaryClip. Neither local is read again, so each only adds a line and a name. I'll return the new LinkedList directly and pass the ClipData inline.

The comment about returning a new list still applies, because a fresh copy is still made. So rows stay shared while later changes to the adapter's list still don't leak into the returned one. The null checks on the adapter, its items and the clipboard stay exactly as they are. Nothing else needs to change and no new test is called for. Existing behaviour, such as getting an independent copy and copying text to the clipboard, should keep passing as before.